The homepage fragment passes bare literals to shared APIs. It starts the update service with the number 1 to mean "check for updates", and it asks for the report-reason dictionary with the string "jubao_type". Other callers repeat the same strings, so a typo or an upstream rename would silently break update checks or the report sheet. The code should say what it means, and every caller should share one definition.

Today HomepageFragment calls UpdateService.start(getActivity(), 1) when it sets up its update listeners, and it calls mDictTypePresenter.dictType(getActivity(), "jubao_type") to load the report-type dictionary. Neither value explains itself. The "jubao_type" key is also typed out by hand in the ImageTextDetailActivity and TenCentSuperVideoPlayActivity tests, which seed the disk cache with it. LoginActivity has the same kind of literals for its forget-password request code and result extras. The behaviour is fine; the risk is drift. If one copy of the string differs, the cached dictionary no longer matches what the screen asks for.

I'll use named constants owned by the classes that give these values their meaning. UpdateService.CMD_CHECK_UPDATE keeps the command next to the service that reads it. DictTypeRequest.DICT_TYPE_JU_BAO_TYPE keeps the dictionary key with the request type, so I'll import DictTypeRequest here. I'm not putting a private constant in the fragment, because the tests and other screens need the same value. The constants must keep the exact values 1 and "jubao_type", so nothing changes at runtime. The two tests should switch to the constant, so a rename can't leave them seeding the wrong cache entry. They should still pass unchanged, which confirms the report sheet reads the same key.